Several composable functions in this file store the composer's empty-slot sentinel, ComposerDefaults.Empty, in a local typed as EmptyMarker. They then compare that local with remembered values. This ties the code to a particular concrete type for the sentinel, and the same pattern appears in other screens. We want these locals to depend only on the sentinel's identity, not its declared type, so that the files compile against how ComposerDefaults.Empty is actually exposed. Remember and first-composition behaviour must stay exactly the same.

In this file there are four places that read ComposerDefaults.Empty into a local named empty, declared as EmptyMarker: the segment content lambda, the clickable row, the status track drawer and the progress semantics. In three of them the local is compared by reference with composer.rememberedValue() to detect the first composition. In the row it is read next to EmptyModifier.INSTANCE, but its later use falls outside the lines I'm changing. Every use I can see relies only on reference identity with ==. Nothing calls an EmptyMarker-specific member. The declared type therefore carries no meaning, and it is a liability if ComposerDefaults.Empty is not typed as EmptyMarker where it is declared. That probably needs a quick check at the declaration.

The smallest fix is to declare each local as Object. A cast to EmptyMarker would be the other option, but it would assert a type the code never needs. It could also fail at runtime if the sentinel is something else. I will not change the comparison itself, because a reference check against a singleton sentinel is correct. The same replacement is needed in the other screens: sentence, image painter, learn, kids nav, puzzle, progress, pastel card and family backup. Those files also have unrelated type and field adjustments that come along with this work. If the row's later use of empty turns out to go beyond a reference comparison, it needs a look before I retype it.

A test should pin down that each remembered object is built once on first composition. It is rebuilt only when the inputs named in its invalid expression change. For example, the track drawer should be rebuilt when accent, faded or baseColor change, and progress semantics when total or progressText change. Otherwise the remembered value should be reused.